The offline reward dialog still uses the old bitmap helper and base-class hook names. That is inconsistent with the integral and VIP screens, which now share one imaging helper, a renamed listener hook, and a left-to-right layout check before flipping artwork. The dialog's bubble background should follow the same layout-direction rule and helper as those screens, so the codebase stays consistent and keeps compiling.

Right now the dialog imports BitmapUtils from app.util and overrides onBindViewEvents, which is an empty body. It replaces llBtnBubble's background with a rounded-corner copy of dialog_hight_bubble whenever AppFlags.isBubbleEnabled is false. The integral rule, rank and reward screens now take BitmapUtils from imaging. They check AppFlags.isLeftToRight() and swap artwork for a mirrored bitmap, and their listener hook is initListeners. The dialog's base class probably follows the same renaming, so the old override name likely no longer compiles.

I will move the import to imaging.BitmapUtils, rename the override to initListeners, and gate the background on !AppFlags.isLeftToRight(). I will then use BitmapUtils.mirror instead of roundCorners. That means the bubble is flipped for right-to-left layouts, not rounded. When the layout is left-to-right, the layout's own background stays. The comment above the block still talks about a bubble flag, so it needs rewording. A test should check that the mirrored background is applied only when the layout is not left-to-right.